A subscriber who relaunches the app should find their purchase already loaded when the main screen appears after the splash, just as on first purchase. This restart path has no test. We need one that simulates a fresh process inside a single test run.

DeviceApp.onCreate clears BillingManager.instance, BillingHelper.instance and SubscriptionStatus.instance, and resets BaseActivity.lastClickId, before it installs the fake store and advertising services. That gives each test a fresh-process start. The returning-subscriber test needs that same reset partway through, after a purchase, without building a new application object. It then reruns StartupTask, where a stored status lets checkSubscription finish at once, so StartupTask also has to load the owned purchases itself.

I will move the four resets into a public static method that onCreate calls first, so the order before the install calls stays the same. Copying the assignments into the test would drift as soon as someone adds another singleton. The method leaves AppApplication.instance alone, so the test clears channelId itself. The test should check that main.hasPurchase is true, that the start button shows R.string.btn_start, and that a click starts TestingActivity.